When an auth request fails and the server sends back an error body we don't expect, for example plain text or HTML instead of the usual JSON, the app can crash while it reads that error. It should instead fall back to its generic error message, as it already does for other unreadable responses. Users need to see an error, not a crash.

In four places in AuthRemoteSource, the error-handling code reads the failed response's error body and tries to get a message out of it. The try block catches JSONException for "Server returned an unknown format" and IOException for an interrupted read. The file also imports GsonBuilder and TypeToken, so part of that parsing probably goes through Gson. Gson reports a bad or unexpected payload with its own JsonParseException family, which is unchecked and not a subclass of org.json's JSONException. So a body that Gson can't parse escapes both catch clauses and likely crashes the call.

My fix is to add a catch for com.google.gson.JsonParseException next to each existing JSONException catch, with the same empty handling. That way the message keeps whatever default it was given before parsing started. I'm choosing this over a broad catch of Exception, because that would also swallow real programming errors. It also beats rewriting the parsing onto a single library, which is a larger change. Catching the base JsonParseException also covers JsonSyntaxException and MalformedJsonException-based failures. All four handlers share the same structure, so all four need the clause, plus the import. A test for each endpoint should feed in an error body that isn't JSON, such as plain text, and assert that the call yields the fallback error rather than throwing.